The UI tests for the online-activity and major-match screens don't interact with the app the way a user does. Some call a view's click handler directly, one sets an adapter's selection index by hand, and the report flow presses a dialog button and then has to settle the main looper itself. A test can pass when a real tap would fail. I want every interaction in these tests to go through one helper that acts like a genuine tap and settles afterwards, so a green test means the flow works on a device.

Today these tests press views with `TestApp.click` on search buttons, RecyclerView rows, like and vote buttons, and submit buttons. In `MajorMatchListTest` the year filter is picked by calling `getSelectTopAdapter().setNowSelectIndex(0)`, which skips the view completely. In `ReportProjectTest` the dialog's positive button is pressed with `performClick()` and then `TestApp.settle()` is called by hand. So there are three ways to "press" something, and each skips part of what a finger does. They probably skip the touch dispatch and whatever enabled, visible or laid-out checks the framework would apply. A handler can fire on a view the user could never reach.

I'm adding one `TestApp.tap(View)` that dispatches a real tap and settles pending work before it returns. Then I'll move every call site over: `FindUserTest`, `MajorMatchListTest`, `MajorMatchMoreTest`, `MajorBroadcastMainTest`, `ReportProjectTest`, `OnlineActivitieMainTest`, and probably more files. Once the dialog button goes through `tap`, the hand-written settle after it is no longer needed. I'll replace the adapter shortcut with a tap on `screen_btn_mode.getChildAt(0)` so the filter opens through its own listener. I'd rather change the callers than make `click` stricter in place, because the new name shows the changed meaning at every call site.

Edge cases I need to watch:
- RecyclerView rows have to be laid out before `getChildAt` returns anything, which is why `P07.rows` is called first in places like the video grid.
- Asserts that use `TestApp.next` or `P07.toast` still need the tap to leave the resulting intent or toast in place once it returns.

A test should prove that tapping a hidden or disabled view does not fire its listener, and that a normal tap runs its effect before the helper returns.